Business objects are still referenced through the old network model type in the ranked-businesses list screen. The rest of the app is moving to the shared serializable business type, so this screen should accept and pass along that type too. That keeps it compatible with the list items, adapters and intent factories it works with.

ActivityRankedBusinesses uses the network Business model in three places. The list-item click handler reads listEntry.business into a Business local and then hands business.getId() to BusinessIntentFactory to open the business page. The adapter's getBusinessAt override returns getBusiness(mPosition).business as a Business. The field RankListItem.business is the actual source of that type, so this file has to agree with whatever that field becomes. Other screens, including the check-in activity, bookmarks list, photo ad fragment and contribution types, are switching to YelpBusiness from the serializable package. RankListItem probably changes the same way, and I still need to confirm that.

The fix is to swap the import and the declared types. I don't want to convert between the two models, because nothing calls for it. The click path only needs getId(), and YelpBusiness has it, as the other call sites show. Heading rows still return null from getBusinessAt, and the null check in the click handler stays. I also need to check that the adapter's base class declares getBusinessAt with YelpBusiness, or the override won't compile. The main test is that it compiles. Beyond that, a click on a business row should still launch the business intent with the right id, and a click on a heading row should do nothing.